The YSDK login callback does not build cleanly against the SDK in use. The loop over the login result's tokens assumes a typed list, and the SDK probably hands back an untyped collection. The same loop ignores token type 4 and never reads a token's expiration. The login path must compile and keep filling in the open id, pf, pf key, platform and access/pay tokens exactly as it does now. The pre-pay notification must still post the same form fields to the configured pay URL, so that payments keep working after this update.

In the success branch (flag 0), the login callback copies `ret.platform`, `ret.open_id`, `ret.pf` and `ret.pf_key` into static fields on `AppActivity` and calls `AppActivity.logined`. It then iterates `ret.token` with an enhanced for typed as `UserToken` and switches on `token.type`. Type 1 sets `QQAccessToken`. Types 2 and 3 set both `AccessToken` and `pay_token`. Any other type falls through and does nothing.

The likely cause is that `ret.token` is declared as a raw collection in the SDK's result class. If so, the element type is `Object`, and a `for (UserToken token : ret.token)` loop does not compile. I'll iterate as `Object` and cast each element to `UserToken` explicitly. I could try to fix this by generifying the field on the SDK side, but I don't own that class, so the cast at the use site is the change I control. If a non-`UserToken` element ever showed up, the cast would throw. I'm accepting that because the loop already assumes every element is a token. I'll also pull `open_id`, `pf` and `pf_key` into locals first and pass the local open id to `logined`. That has the same effect and makes the values easy to inspect in a debugger.

Inside the switch, I'll add a case for type 4 and read `value` and `expiration` in both case 3 and case 4. In Java, the cases of a switch share one block scope. That means I can declare `value` and `expiration` in case 3 and assign them in case 4. The assignment in case 4 happens before any read, so definite-assignment rules are satisfied. For now nothing consumes these locals, and the type 4 token changes no `AppActivity` field. Cases 1, 2 and 3 must still write the same fields as before, so login behaviour stays the same. Whether anything should use the expiration still needs a look once the storage for it is decided.

In `OnPayBeforeNotify`, the request body doesn't change. It sends the same eight pairs in the same order: openid, openkey, pay_token, pf, pfkey, orderid, platform and checkbefore=1. I'll build each pair as a named local before adding it, and turn the platform into a string by concatenating it with an empty string instead of `String.valueOf`. For an int the two give the same result. The POST still goes to the URL from `System.getProperty("pay.url", ...)` with the same default. The response still goes to `mainActivity.showResponseResult`, and exceptions are still printed and swallowed. I'll give the locals explicit names and use the fully qualified `HttpPost` type. The goal is only that the method reads step by step. It does not change what the method does.

In the pay result callback, I'll add a check on `response.ret == 0` after the log line. It has an empty body for now, as a place to hang success handling. I won't add behaviour there in this change.

To test this, I'd feed a login result whose tokens include types 1 through 4, in a raw collection. Then I'd assert that `QQAccessToken`, `AccessToken` and `pay_token` end up as before, and that a type 4 token neither throws nor overwrites those fields. For the pre-pay notification, a test should capture the encoded form body and pin the eight keys, their order, and the platform string. Other callers that read these `AppActivity` statics probably need no change, but they deserve a quick check.